In the family chat binding class, the two entry points the data-binding framework calls, onFieldChange and setVariable, take parameters named i, obj and i2. Someone reading the dispatch logic has to work out from the comments which integer is the local field slot and which is the property id. The parameters should carry names that say what they hold, matching how other binding classes in the project are being cleaned up. Behaviour must not change: the same slots and variable ids route to the same handlers, probes and return values.

Right now onFieldChange(int i, Object obj, int i2) branches on i. Slot 0 goes to onBooleanDataChanged, slot 1 to onStringDataChanged1 and slot 2 to onStringDataChanged2, each casting obj to MutableLiveData and passing i2 along. Any other slot marks a probe and returns false. setVariable(int i, Object obj) accepts id 13 for setViewModel and id 3 for setPresenter, and returns false for anything else. The logic is correct. The trouble is that i and i2 are both ints with nothing to tell them apart, and a comment is needed just to explain what i means.

I am renaming to the names the framework itself uses for these callbacks. In onFieldChange they become localFieldId, object and fieldId. In setVariable they become variableId and variable. These are the same names being applied in the sibling bindings, such as the video call match, love room list, receiver and teenager password bindings. Keeping every binding on one vocabulary matters more to me than picking something shorter. I considered leaving the parameters alone and adding more comments instead. I rejected that, because the comment already exists and the names still read badly at each use site.

Every reference has to change together. That includes the Object[] passed to PatchProxy.proxy, the comparisons against 0, 1, 2, 13 and 3, the casts, and the argument forwarded to each handler. If one reference is missed, the code either fails to compile or still points at the old name. I am also updating the comment that says "i is the local field slot…" so it names localFieldId. The rest of that comment still fits.

I am not touching anything else. The PatchProxy method ids 3976 and 3973 stay as they are, and so do the Class[] signatures, the probe indices and the order of the branches. Since this is a rename only, the method signatures keep their types and still override the parent methods correctly. Callers are unaffected, because Java does not bind arguments by parameter name.

A test should pin down that the dispatch is unchanged. setVariable(13, viewModel) and setVariable(3, presenter) should both return true, and an unknown id should return false. An object of the wrong type for id 13 should still throw ClassCastException. onFieldChange with slots 0, 1 and 2 should return whatever the matching handler returns. Any other slot, such as 3, should return false. A compile of the module is the main guard that no stale reference remains.